The trail-monitor date popup gets confused whenever the preset date is in a different month from today. The calendar pages are laid out around the preset date. But the month that gets selected, the month whose recorded days are fetched, and the grid rebuilt after loading are all worked out from today. So the header, the data dots and the grid can disagree. The preset day is also highlighted in every month that has the same day number. Every part of the popup should agree on one month per page, and only the exact preset date should be highlighted.

In the popup's pager, instantiateItem builds each page's month from curDate when it is set, and from today otherwise. It treats page 25 as the base month and shifts by the page offset. onPageSelected uses the same offset arithmetic but always starts from Calendar.getInstance(). So do the two places inside the data-loading runnable that rebuild the MonthGridAdapter. When curDate falls in a different month from today, a page is drawn for one month, but the selected-month string and the month sent to getMonitorRecordDaysInMonth belong to another. The grid that replaces it after loading belongs to that other month as well. A comment in onPageSelected already notes that it counts from today, unlike instantiateItem. That mismatch is the bug.

I want one way to compute a page's month, used by all four places. A private helper taking the position fits. It starts from today, or from curDate after clear() and setting year, month (1-based in the string, so minus one) and day. It then adds position − 25 months. That is the same as the old "center − position, then add −cur", written more directly. I prefer a helper to copying the curDate parsing into the three places that lack it. Copies are exactly how these drifted apart. Picking "today" everywhere is wrong too, because the pager is meant to open on the preset date's month.

Calendar.add with months clamps the day. For example, a curDate of the 31st moved into a 30-day month lands on the 30th. instantiateItem appends the day to its string, but the year and month are what matter for the page. onPageSelected formats a zero-padded month. So clamping is harmless here. Without curDate, the calendar keeps the current time fields, as it does today. A malformed curDate would throw on parsing in the helper, just as instantiateItem already does. I am not changing that.

The day highlight in the grid adapter compares only curDate's day with day_of_month for in-month cells. So the 15th lights up on every page. It should compare year and month_of_year too. I still need to confirm that month_of_year in the day objects CalendarUtils produces is 1-based, like the curDate string. If it is 0-based, the comparison needs an adjustment.

Separately, the runnable that loads recorded days writes into a shared field, hasDataDaysInMonth, from a background thread. Several pages can load at about the same time. One load can overwrite the value another is about to use. The value only matters inside that run, so it should be a local variable. I need to look over the rest of the class for other reads of the field before relying on this. If there are none, the field declaration can go.

Tests should set curDate to a month other than the current one. They should check that page 25's selected-month string, the month passed to the record-days query, and the rebuilt grid all match curDate's year and month. Page 23 should give two months earlier, and page 26 from a curDate of January 31 should give February. With no curDate, page 25 should be the current month. Only the cell with the exact preset date should get the highlight background. The same day number in neighbouring months should not.